The adapter constructors and view holders across the app are full of throwaway temporaries: a `from` local holding the inflater, and `findViewById` locals followed by explicit casts. They add noise and make the adapters harder to read. The code should be tidied so each field is assigned directly, with no change in behaviour.

In `PlayerAdapter`, the constructor stores `LayoutInflater.from(context)` in a local named `from` and then copies it into `inflater`. `PlayerViewHolder` does the same with a `findViewById` local that it casts to `TextView` before assigning it to `nameView`. Neither temporary is used anywhere else, so I can assign directly. `findViewById` is generic and infers the target type from the field, which makes the explicit cast redundant. I'm dropping the cast instead of keeping it inline, because the inferred form is shorter and still fails the same way at runtime if the layout's view has the wrong type.

The same pattern shows up in `MatchTimeTableAdapter`, `PointsTableAdapter`, `PredictionsAdapter` and `MoreAppsAdapter`, so I'll clean those in the same pass. In `PredictionsAdapter` there is also a redundant `predictionClickListener` local inside `onClick` to remove. The list is still stored by reference and the listener wiring stays as it is. No new test is needed beyond the existing UI checks that rows still bind names and icons.